Generating the user report opens the compiled report template from the classpath as a stream, and that stream is never closed. Each report run leaks a resource handle. The stream should be released once the report has been filled, whether filling succeeds or throws.

Right now the action handler in UserReportDialogControl builds a JRBeanCollectionDataSource from the filter collection. It then opens "/reports/user_report.jasper" with getResourceAsStream and passes that stream straight to JasperFillManager.fillReport. Nothing closes the stream afterwards. If fillReport throws, the stream is also abandoned, so every report run leaves it open until garbage collection.

I'll declare the JasperPrint first and wrap only the fill call in a try/finally that closes the stream. That releases it on both normal and exceptional exit, and the code that later uses report stays as it is. getResourceAsStream can return null when the resource is missing, so the close needs a null check. Otherwise a NullPointerException from the finally block would hide whatever fillReport threw. I'm choosing this over try-with-resources so that I only add the narrow block around the fill call. The surrounding method probably already handles or declares IOException, and close() can throw one, but I still need to check that. A test should confirm the stream is closed after a successful fill and after a failing one.